On the live TV screen, pressing Back does not close the open panels one at a time as it should. A cleared search should send the list back to the saved channel. An open channel list should collapse, give the picture the full screen again and show the info bar. After that, Back should hide the info bar. Once nothing is left open, Back should bring the channel menu back instead of leaving the app. This matters because remote users navigate almost entirely with Back.

The back handler class holds the priority-ordered logic: PIN dialog, then search, then channel list, then EPG, and so on. Its wiring into TvFragment is still broken. It extends a base class with an unclear name, e1.a.j, and overrides a method called a(). It reaches the slider through MainActivity.Companion and uses helper calls whose names are also unclear. The search-clear path launches a coroutine type that is never wired up. The suspend handleOnBackPressed refocuses binding.header.guideline rather than the channel list, and it imports json from the wrong place. Nothing in the fragment probably registers the callback with the dispatcher at all. I'll make the class extend OnBackPressedCallback and override handleOnBackPressed. I'll swap in AppUtils.gone/showView, MainActivity.getSliderView() and lockPinDialog.getRoot(), and register it in TvFragment.onCreate with the fragment as lifecycle owner. The search path then calls a small fragment method, launchHandleOnBackPressed, that wraps the suspend function in lifecycleScope.

Collapsing the list has to restore the picture, so openChannelListMenu should scale the player to 0.6 and a scalePlayer(false) path should restore 1. The callback's list branch probably needs to call it, which I still need to confirm. The test should pin each step in order. A search that is visible but not focused gets cleared and hidden, and after the 800 ms delay selectedPosition comes back to the saved value. The next presses collapse the list at scale 1 with the info bar visible, then hide the info bar, then reopen the list without finishing the activity.